Plan-status checks across the study plan screens compare against bare integers like 0, 1 and 2. That makes the meaning unclear and risks drift between screens. Named shared plan-status values are wanted so the filtering logic reads clearly and stays consistent.

In FriendCoachHelpStudyFragment the loop over the study plan list skips any item whose getPlanStatus() is neither 2 nor 4. It sets hasPlan only for the ones that pass, and when none match the empty view is shown. The literal 2 says nothing about what the status means. The same magic numbers recur in StudyCoachHelpFragment, StudyNutritionistHelpFragment, the plan fragments and StudyMyPlanActivity. There 0 is the plan waiting to start, 1 is the running plan, and 2 (commented as terminated) appears next to 4 (finished).

I'm replacing 2 with the shared EnumConfig.PLAN_STATUS_DONE and importing EnumConfig. I'm leaving 4 as it is, because I don't have a named constant I'm confident maps to it. That keeps the condition identical in behaviour. I need to confirm that PLAN_STATUS_DONE really equals 2. Otherwise the filter silently changes which plans appear and when the empty view is shown. A test should check that plans with status 2 and 4 are still listed, and that other statuses are still skipped.